Tapping a chat notification from the Yuntongxun IM SDK does not take the user to our app's main screen. The click handler builds its intent against the Android framework's `LauncherActivity`, so the sender id never reaches a screen that can open that conversation. Tapping should bring up our main screen, reusing an existing instance, with the sender passed along.

Separately, every log call in the notify receiver and its service goes through a single-letter logger class whose purpose is unclear. These calls should go through the logging utility the rest of the app uses, at sensible levels.

In `onNotificationClicked`, the receiver creates an intent for `LauncherActivity` from `android.app`. That is a framework base class for app-picker lists, not one of our screens. The intent puts the sender under the "Main_Session" extra and sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The comment says `CLEAR_TOP` is meant to go with them, so the lines after those probably add it. The flags are fine. The target class is the bug: `LauncherActivity` does not read "Main_Session", so tapping a notification can never land the user in the app. The fix is to point the intent at `MainActivity` in `com.dalrara.topic.activity` and keep the extra and flags as they are. `NEW_TASK` stays required because the start comes from a receiver context.

I considered keeping a launcher-style entry and routing through the splash screen. That would run the splash's version and guide checks on every notification tap, and the splash would have to forward "Main_Session". `MainActivity` is where sessions live, and with `SINGLE_TOP` plus `CLEAR_TOP` an existing instance is reused and the activities above it are cleared, which is the behaviour the comment describes. I still need to check that `MainActivity` reads "Main_Session" in both `onCreate` and `onNewIntent`. If it only reads it in `onCreate`, a reused instance would ignore the sender.

The logging goes through `com.b.a.g.d`, and its method letters say nothing about level. I'm replacing it with `LogUtils` from `com.lidroid.xutils.util`, keeping each message's text unchanged. The mapping follows how the old calls are used. `d.b` carries both the "invalid opcode" and "null intent" failures, so it becomes `LogUtils.e`. `d.a` becomes `LogUtils.d`, `d.c` becomes `LogUtils.i`, and `d.d` becomes `LogUtils.v`. That sends every "buildServiceAction" trace to error level, which is noisy. But changing levels and wording belongs in its own cleanup, so here I keep the change mechanical to make it easy to verify. I need to confirm the xutils dependency is already on the build path; the package naming suggests it is.

None of the service logic changes. `buildServiceIntent` and `buildMessageIntent` still set "service_opt_code" and "message_type" in the same way. `receiveImp` still returns early on a null intent or an opcode of 0. The dispatch codes 17, 19 and 20 for received messages, group notices and message notifies stay the same, and `onCallArrived` still copies the call extras after the opcode is set. The call-trace string in `onCallArrived` also stays "buildServiceAction", even though the name is misleading there.

Across the project, other screens may also have been pointed at framework classes or at the same logger, and the new Robolectric suites already start `MainActivity` directly. I'll search for remaining imports of `com.b.a.g.d` so nothing still depends on it. Once no file uses it, it can be dropped from the project.

A test should construct the receiver and call `onNotificationClicked` with a known sender. It should then assert, with Robolectric's shadow application, that the next started activity's component is `MainActivity` and that "Main_Session" equals the sender. It should also check that the new-task, single-top and clear-top flags are all present. A second check can feed the service an intent with no "service_opt_code" and confirm nothing is dispatched.